In the card adapter's binding code, the colour-styling branches for card designs 1 through 5 keep each hex colour from the server in local variables named str1, str2, str3 and str4. Those names say nothing about which colour is which, so readers have to trace each one back to the getter to tell whether it holds the text colour or one of the view section colours. That makes the five near-identical branches easy to misread and risky to edit. The locals should carry names that say what each colour is for. Rendering and behaviour must not change.

Each design branch in the card binding code works the same way. When t is 1 to 4, it puts a "#" in front of the server's text colour and its view colours, the number of view colours depending on the design. It then sets that text colour on the seven text fields when getText_color() is non-null and the string is more than a bare "#". It paints the section backgrounds only when the first view colour is more than "#". Design 5 reads only the text colour. The locals are named str1 to str4 by position, so str1 is the text colour, str2 is view_color_1, and so on. Someone reading oneViewTwoLL.setBackgroundColor(Color.parseColor(str3)) has to check the declarations to see that it means view_color_2. The offset between the number in the name and the colour index invites mistakes.

I'll rename them to textColor, viewColor1, viewColor2 and viewColor3. The view names keep the same numbering as getView_color_1/2/3 and the oneView…LL sections they paint. I'm limiting this to a rename. I considered pulling the repeated seven-line setTextColor block and the "#" prefixing into a shared helper, since the code plainly invites that. But a helper changes structure, and the branches differ slightly. Design 1 compares with equals while the others use equalsIgnoreCase. Designs 1 and 2 place the background-image handling inside the view-colour check, while 3 and 4 do it outside. Folding those into a shared helper could quietly change behaviour. A rename keeps every condition and call as it is, and a refactor can come later as a separate step.

The edge cases are the ones the existing comments describe, and I keep them as they are. A null text colour gives the string "#null". The null check on getText_color() is what stops that from being parsed. Only view_color_1 is checked before painting. If it is set but view_color_2, or view_color_3 in design 2, is null or empty, Color.parseColor throws and the outer catch ends the styling for that bind. The view colours also get no null check, so a null view_color_1 becomes "#null" and fails to parse. I am not changing any of that. The comments in the design 1 branch talk about behaviour, not variable names, so they stay accurate.

The names only need to be unique within each branch. Every branch is its own else-if block, so declaring textColor again in each is legal, just as str1 was. Design 2 declares viewColor3 and uses it. Designs 3 and 4 declare viewColor3 but never use it. That dead local was already there as str4, and I leave it as it is so this stays a pure rename. I need to check that nothing later in each block, such as the image handling or the design 5 imageurl code, still refers to str1 through str4. I also need to check that no field or variable in the enclosing scope is already called textColor or viewColorN, where the new name could shadow it or clash with it.

Nothing outside this method should need to change. The locals are private to each branch, and the data bean getters keep their names.

Since behaviour should stay the same, a test should lock down the colour mapping rather than the names. For each design, bind a DataBean with distinct text and view colours and check that the text fields get the text colour. Check that oneViewOneLL, oneViewTwoLL and, for design 2, oneViewThreeLL get view colours 1, 2 and 3 in that order. Also cover a null text colour, which should leave the text colours untouched, and an empty view_color_1, which should leave the backgrounds unpainted. Those cases would catch a mix-up such as viewColor2 painting the wrong section.